A query like `SELECT * FROM "bags.tags"` in the relational data model does not produce proper result metadata. The star is handled like a column name and is not expanded into the table's columns. Users should be able to select all columns with `*` and get every column of the table, in the table's order, labelled by name, without listing each one.

Right now the resolver sizes a fixed `ColumnMetadata[]` to `statement.getColumns().size()`, so each select item yields exactly one result column at index `i`. Each `SqlColumn` is matched against `tableCols` by exact, case-sensitive name, and the first match wins. A wildcard is just another `SqlColumn` here. It never matches a real column name, so `found` stays null, and it could never occupy more than one slot anyway. The fix is to build the result in a growable list. When the item is a `SqlWildcard`, I append every entry of `tableCols` in order. Name and label are both the column's name, and the table is the alias or the table name as usual. Otherwise I resolve it as before.

The index passed to `ColumnResolver.create` has to become `metadata.size()` rather than `i`. Once a star expands, select positions and result positions drift apart, and this also covers things like `SELECT *, x`. At the end I convert the list back to an array. I should check that `SqlWildcard` really subclasses `SqlColumn`, since the cast happens before the instanceof test. For tests, `SELECT *` on "bags.tags" should still expose the `tags` column with "a", "b". An explicit select on "bags.props" (P_id, key, value) should confirm that normal resolution still works.